When a RecyclerView binding sets itemClickListener and clickableIds but no itemChildClickListener, taps on those clickable child views do nothing. Those taps are swallowed today. Without a child listener, they should reach the item listener along with the tapped view, so screens that need only one click callback still work.

Right now the holder binding walks clickableIds, finds each child view and sets its click listener. That listener forwards to childListener.onItemChildClick with the adapter position minus headerCount(), or it is null when childListener is null. A null listener on a child that has already been made clickable means the tap is consumed by the child and never reaches the row. So someone who binds only itemClickListener plus clickableIds gets dead buttons. I am giving each found child a single lambda that computes the position at click time. It calls childListener if there is one, otherwise itemListener with that child view as the view argument. Otherwise it does nothing, which still swallows the tap, as the null listener does now.

Computing the position inside the lambda keeps it current after moves. I also update the adapter's doc comment to describe the fallback. A test should bind only an item listener and clickable ids, click a child, and check that onItemClick gets that child view and a header-adjusted position. A second test should check that childListener still takes priority when both listeners are set.